The report task in the logging uploader calls config and validation helpers under names that no longer exist: the SIM-operator toggle, the forced-encryption flag and the non-empty URL check have been renamed. Until these call sites are brought in line, the reporting code breaks against the current APIs. Reporting behaviour itself must stay unchanged. That means the same ISP gating, the same encryption decision and the same URL validation message.

ReportTask reads three things through names that are being retired. It gets a ValueProvider<Boolean> from the config, via EvmeroManager.Holder.INSTANCE.config.simOperatorEnabled(), to decide whether to send the SIM operator. It asks config.forceEncrypt() whether to encrypt the gzipped batch even when uploader.shouldEncrypt says no. It validates the URL with Validators.checkNotEmpty. The config now exposes getEnableProvideIsp() and isEncryptLog(), and the validator is requireNonEmpty. This is part of a wider rename sweep that also touches NetworkMonitor, StringUtils2 and the retry interceptor, so the fix here is a straight substitution rather than adding compatibility shims in the config or validator classes.

The semantics must be kept exact. The null check on the provider and the .get().booleanValue() unwrap stay, so a missing provider still means no operator is sent. The encryption condition stays an OR with shouldEncrypt, and the header map is still passed into encrypt. The URL check still runs before anything is queued, with the same "url cannot be null or empty" message. I still need to confirm that requireNonEmpty throws the same exception type as the old check. A test should show three things: with getEnableProvideIsp returning a provider that yields false, no operator value is added; isEncryptLog true forces encryption; and an empty URL throws before the executor sees a task.